The consult message parsing in ConsultApi no longer matches the message bean it reads. The send time is no longer a numeric string, and the message type is a numeric code rather than a "TEXT"/"ACCESSORY" label. As a result, timestamps and content handling break. Chat history needs to parse correctly against the current model again.

Right now ConsultApi sets each message's timestamp with Long.parseLong(msg.getSendTime()). It picks the branch by trimming getMessageType() and comparing it to "TEXT", and separately to "ACCESSORY". The bean these messages come from has probably moved to numeric fields. That fits the other call sites that now compare getMessageType() == 1. So the string parsing and string comparisons no longer fit. I'll pass getSendTime() straight to setTimestamp and treat type 1 as the JSON text case. That assumes 1 means text here, which I should confirm against the bean or the server contract.

The ACCESSORY check becomes a plain else. Every non-text message then goes through attachment handling, including the amr-suffix path. Before, an unrecognized type got neither branch, so any other codes the server sends need a look. getFileSuffix may be null for them, but equalsIgnoreCase with a literal receiver tolerates that. A test should feed a type-1 JSON message and a non-1 message with an amr suffix. It should check the timestamp and the branch each one takes.